Deep links whose query fails to parse leave the action without params. Opening or dispatching such a link, for example an LNS list link, then crashes with a NullPointerException. Such links should instead be reported as not handled, consistently across all deep-link action types.

In LnsListAction, launch builds an LnsDispatchHandler and reads params.moduleId right away. dispatch likewise passes params.moduleId, categoryId and sort straight to dispatchLnsList. When no query was parsed, getParams() is null, so both methods throw instead of failing gracefully. Sibling actions had comments noting this throw. Since launch and dispatch already return a boolean meaning "handled", returning false is the natural signal. It matches how ModuleDeepLink treats an unknown module id: not handled, rather than opening a default screen.

I put an early null check on getParams() at the top of both methods. Guarding each field access would be noisier. Defaulting the params would invent a destination. The same guard has to go into ModuleDeepLink, MapHdAction, AttendeeMessagesAction, LnsDetailsAction, CollectAction and probably other actions, and the stale throw comments should go. A test should build the action with no parsed query and assert that both launch and dispatch return false without throwing and without reaching the dispatcher.